The trail map screen does not build. Its code leans on names that are either unclear or unrelated library internals: the repository is typed as Guava's MapMaker, which has no getOrders, and callbacks, listeners, the timeout runnable, the address lookup and the user-dot icon come from similarly unrelated places. Other screens sharing these pieces, such as order tracking, suppliers and compare, have the same problem. I want the screen to compile against the project's own repository type and properly named helpers, with the same behaviour: the store label load, the store-to-user route, the fresh location request, the 15-second wait and the address save.

In loadStoreLabel the result of JsonParsers.get(requireContext()) goes into a variable typed as MapMaker, and getOrders is then called on it. MapMaker is Guava's map builder and has no getOrders, so the file can't compile as written. The other screens that call JsonParsers.get are being moved to RemoteRepository from data.remote, so that is the type this variable should have, imported alongside the other project imports. The callback handed to getOrders is built from a class whose name is unclear and seems tied to another fragment. I'll give it a clear name, OrderMapCallback, and keep the same arguments: this, the order id, the repository and 12.

The remaining references have the same problem. The user marker icon comes from RangesKt.userDot, and an icon helper has no place under a ranges name, so it moves to MapIcons.userDot with the same context argument. The route fetch passes a result callback named zzv, which becomes TrailRouteCallback with the same fragment, token, destination and user position. The comment on TrailMapTask kind 0 still holds: dest is "from" and the user is "to", so the route is fetched store to user. I'm not touching that order. The location listener is created lazily only when listener is null, and it becomes LocationUpdateListener(1, this), keeping the kind argument.

The timeout runnable is trickier. It is an ActivityCompat lambda class called with this and 25, and order tracking builds its ticker from the same class with code 24. So the class is probably a shared runnable that switches on an integer. I'll name it MapTimer and keep the codes exactly as they are, since changing them would send a tick to the wrong branch. The handler still calls removeCallbacksAndMessages(null) before postDelayed with 15000, so only one 15-second callback stays pending. With the runnable replaced, the ActivityCompat import goes away.

The address lookup at the end currently takes app, la, ln and a trailing 1, a selector on a class that seems to serve several purposes. The new AddressLookup has one job, so it takes only the context and the coordinates. I need to check that kind 1 was the reverse-geocode branch, so the background work stays the same. The ResultCallback that follows is unchanged: onError does nothing, so the coordinate label saved earlier stays. The catch for SecurityException and IllegalArgumentException still falls back to pickMode.

Every new name here needs a matching class in the project: OrderMapCallback, TrailRouteCallback, LocationUpdateListener, MapTimer, AddressLookup and MapIcons. They probably live in the same package, since none of them is imported, and each should keep the argument handling the old classes had. TrackOrderFragment, SuppliersFragment and CompareFragment get the same treatment. A test should confirm the screen builds and opens with an "order" argument, and with a missing one too, which becomes an empty id. It should also check that the user marker gets the dot icon, that a stale fix leads to exactly one pending 15-second callback, and that a successful address lookup still replaces the coordinate label and shows the toast.